The driver screen code has small style leftovers that make it harder to read. Chunk boundaries for route requests are boxed Integers that get unboxed on every comparison. Sync flags are set through Boolean.TRUE and Boolean.FALSE constants. The parsed route response is declared on one line and assigned on the next. I want this cleaned up to plain primitives and direct initialisation so the code is simpler and consistent with similar tidying elsewhere in the app. Route chunking, drawing and sync behaviour must not change.

Right now DriverActivity stores the four chunk boundaries as Integer values 0, 20, 30 and 60. A comment even notes that they unbox when compared against the int client count. Nothing needs them to be objects, since they only serve as bounds in comparisons and index math. So I make them int and drop that part of the comment. The rest of the comment stays: each chunk covers clients from its first bound through its second as origin, waypoints and destination, and with more than 60 clients no branch matches and no route is requested. I'm not fixing that over-60 gap here. This is a tidy-up and the behaviour has to stay the same.

The other spots are the same kind of noise. responseApi is declared and then assigned from gson.fromJson on the next line, so I merge the two. sincCliente and sincRastreamento are set to Boolean.TRUE, and setUpdateSettings gets Boolean.FALSE. I'll use plain true and false. If those fields are primitive booleans, this just skips a needless unbox. If they are Boolean, autoboxing gives the same cached instance. I should check the field declarations and the setUpdateSettings signature so neither case surprises me. The same sweep touches other files too: redundant temporaries in MainActivity, AppSharedPreferences, the adapter and the map fragment, an unused InputMethodManager in SettingsActivity, and == true comparisons.

The main edge case is equality: switching from Integer to int must not change any comparison. With boxed values, == between two Integers would compare references. But the bounds are compared against an int, so they were already unboxed, and the results stay the same. A test should pin down chunking at client counts around 20, 30 and 60, plus more than 60. It should also check that the sync flags still end up true after the client and tracking syncs succeed.